The multi-observer LiveDataBus channel is becoming type-aware, so existing subscribers such as the "connected" and "CONNECTION_ERROR" listeners in the video copy extraction chat screen, and the "USE_TEMPLATE" listeners in the DIY dialogs, need to keep compiling. They should keep reacting to these events exactly as before.

In subscribeNetEvent I subscribe to "connected" and "CONNECTION_ERROR" through LiveDataBus.withMulti, keyed by javaClass.simpleName so other screens register separately. The first sets isNetworkConnected to true. The second sets it to false and ends any reply in progress. Neither observer reads the payload. LiveDataBus.withMulti is probably turning into a generic function. The type parameter can't be inferred from a string key and a class name, so these call sites need an explicit type argument or they won't build.

I'm choosing Any rather than a specific payload type. These lambdas ignore the value, and DiyAIDialog's "USE_TEMPLATE" observer already narrows with an `is ReplaceRecordInfo` check, so a narrower type there would be wrong and Any matches how the values are used. I'll add the same Any argument to every other withMulti caller, including DiyAIEditDialog2. I still need to check whether posted values can be null and whether Any fits the new signature. A test should confirm that posting each event still flips isNetworkConnected and that the "USE_TEMPLATE" dialogs still dismiss or apply the template.